The add-scale form's search does not work as intended. Finding a scale should move the form to the key step, store that scale and show its name, or its address if it has no name. Finding none should leave the form on the find step and mark it not found. Either way the form should stop showing as busy. Collecting the form's state should also keep running.

StateFlowCollectLambda runs the kind-1 search through scalesRepo.scanner.findDevice with the 0xFE95 service UUID, then writes into FormState. It uses names the form does not have: PairingStep.KEY/FIND, isScanning, device and deviceName. PairingStep is now a separate enum that only has BONDING. The form's own names are AddStep, busy, scanTarget and displayInput, so the update has to use those. Kind 0 still calls AddFormSaver. AddScalesViewModel now launches this lambda with kind 0 in place of AddFormSaver, so kind 0 should collect scope.state itself, through ModelCollector with kind 7. Otherwise the lambda would loop back to the saver it replaces. I still need to check what ModelCollector kind 7 actually does.

I keep a single compare-and-update through state.update rather than the old hand-written copy loop, which passed positional arguments and a bitmask. The edge cases are these. With no device, the step stays FIND, notFound is true, and displayInput keeps its current value. A device with a null name falls back to its address. busy is cleared in both outcomes. A test should cover all three cases. scalesRepo is probably the SyncStatusTracker that now holds the scanner, and I need to confirm that.